Across the ad-break code, functions that take a `Break` call that parameter `b`. Several helpers do it: the variant-format and L-shape anchor diagnostics, the picture-in-picture format override report, seek snap-back, GAM break gating and cue-end matching. A one-letter name says nothing at the call site, and it reads badly inside diagnostic message templates such as "break ${b.id}". Please rename these parameters to something descriptive and use the same name everywhere. Behaviour must not change: diagnostic codes, message text and payload keys must stay identical, because dashboards and tests depend on them.

In this class, `reportUnknownVariantFormats` takes a `Break` named `b`. It runs `diagnoseLshapeAnchor(deps, b)` and then `selectVariantDetailed(b, deps.renderer.variantSelectionInputs())`. For each entry in `skippedUnknownFormats` it emits DA-BREAK-VARIANT-FORMAT-UNKNOWN with `b.id` in both the message and the map. The top-level `diagnoseLshapeAnchor` also takes `b: Break`, and its KDoc refers to the parameter as `[b]`. Sibling files follow the same pattern: `reportPipFormatOverride`, `shouldSnapBack`, `resolveBreakFormat`, `decideGamBreakAction`, `launchBreakStart` and `matchBreakEndMediaTime` all use `b`. Nothing is broken. The name is simply uninformative, and inside templates like "break ${b.id}: ..." it is easy to misread.

I'm choosing `breakInfo`. A bare `break` is a reserved word in Kotlin and would need backticks. A name like `brk` is barely better than `b`. `breakInfo` reads naturally both in `breakInfo.id` and in `breakInfo.start`, which the GAM gating and cue-end paths use. While I'm in `resolveBreakFormat`, I'll also expand the local `sel` to `selection`. That matches the local name `diagnoseLshapeAnchor` already uses. A broader rename of other short names such as `gen` and `ctx` in `runBreakStartLifecycle` can follow in that file. I'll keep it to names only and not restructure any logic.

The main risk is touching string content by accident. Only the interpolated identifier may change. The codes DA-BREAK-VARIANT-FORMAT-UNKNOWN and LSHAPE_ANCHOR_UNKNOWN_CODE, the wording "is not recognised; the variant was skipped." and "rendering top_left.", and the map keys "breakId", "format" and "anchor" must stay byte-for-byte the same. The KDoc link `[b]` has to become `[breakInfo]`, or doc tooling will flag a dangling reference. These are private functions or internal functions called positionally, so callers shouldn't need edits. I still need to check whether any call passes `b =` as a named argument. Since `diagnoseLshapeAnchor` is internal, tests calling it with named arguments would also need updating. The lambda in `launchBreakStart` must capture the renamed parameter.

No new test is strictly required, but the existing diagnostic tests should keep passing unchanged. Those tests check the exact message text and payload for unknown variant formats, unknown L-shape anchors and the picture-in-picture override. It is worth confirming that at least one asserts the full message string including the break id. That pins down that the rename changed no output.